The search screen builds the intents it uses to hand a keyword onward with the project's own AppIntent wrapper, not the standard Android Intent. We want the screen to stop depending on that wrapper, while typed searches and taps on history entries still pass the keyword along exactly as they do now.

SearchActivity creates an AppIntent in two places. The first is when a typed search is submitted: the input is cleared, a "keyword" extra is put on the intent, and the intent is routed with shop search first, then the picker result. The second is when a history row is tapped: the keyword is taken from historyAdapter.historyList at the tapped position. Both uses only call putExtra and hand the intent on, so a plain Intent should be enough. Swapping the type at each site is simpler than wrapping or adapting it, and the AppIntent import can then go.

I still need to check that AppIntent adds no behaviour these paths rely on, such as extra defaults or flags. I also need to confirm that android.content.Intent is already imported here, which it probably is, and that no other code in this file still refers to AppIntent. A test should show that a typed search and a history tap each deliver the same "keyword" extra to the same destination as before.